Code that uses the library repository expects to call `getReadArticles()` and `getFavorites()` to get the read-article and favorite state. Today that state is only exposed as properties, so those calls fail. The library screens need these calls to work so they can observe read and favorite changes.

Today the repository keeps private `MutableStateFlow<Set<String>>` backing fields for read articles and favorites, both starting as `emptySet()`. It exposes each one through a public `val` that wraps the field with `asStateFlow()`. Callers that use method syntax cannot reach these.

I can't keep the `val` and also add a `fun getReadArticles()`. The property's JVM getter already has that signature, so the two would clash. Renaming the getter with an annotation is more machinery than needed, so I'm replacing each property with a function.

Each call now returns a new read-only wrapper over the same backing flow. Values and collected updates are therefore unchanged. Only reference identity between calls differs, which nothing should rely on.

Any Kotlin caller that still uses `.readArticles` or `.favorites` property syntax has to switch to the calls. That needs a look across the project.

A test should pin down two things:
- Both functions start with an empty set.
- Updates made through the repository's own mutators show up in `getReadArticles().value` and `getFavorites().value`.